Test classes built on the game harness repeat boilerplate. Calling the harness's reset from inside a test means wrapping it in a try/catch, because it declares a checked exception. Two test classes each carry their own private wrapper for this. One customers test also copies the harness's level-opening tap sequence by hand so it can stop at the goal dialog. Tests should be able to reset state and open a level on its goal dialog directly, without copied code.

Today `freshStart` is the `@Before` method in the harness and is declared `throws Exception`. It restores the `FIRST_VALUES` fields reflectively and clears every static `List` field in the `STATEFUL` classes, then clears and flushes the "Games" preferences. The only checked exception the reflection can throw is `IllegalAccessException`, from `Field.set` and `Field.get`. So I'll catch that one inside the method and rethrow it as a `RuntimeException`, then drop the `throws` clause. Callers then need no wrapper, and JUnit still runs it as a `@Before`. I'm catching the narrow exception and not a blanket `Exception` so that real failures keep their type. The preferences calls stay outside the try, since they don't throw checked exceptions.

`startLevel` does start, tap, wait, tap, wait, and then the goal-dialog tap plus the wait for a customer. I'll split the part up to the goal dialog into a protected `openLevel` and have `startLevel` call it. That keeps `startLevel`'s behaviour identical. After that, `CustomersTest` can call `openLevel` where it duplicated those taps, and `CustomersTest` and `KitchenTest` can drop `freshStartQuietly` and `quietFreshStart` and call `freshStart` directly. Nothing new needs pinning by tests. The existing customers and kitchen tests already exercise both paths: the mid-test reset and the stop at the goal dialog. They should behave as before.